In the new-contact screen's search, typing while a search is still running starts no new search. The results can then reflect older text until the user types again. Search results should always match the latest text in the search box.

Today `searchChange` in NewContactFragment starts a `SearchTask` only when `mSearchListTask` is null or not `RUNNING`. A filter that arrives mid-search is simply dropped. The last search to finish may therefore be for an earlier string, and the list stays stale until the text changes again. The fix is to reverse the guard. If a task is running I call `cancel(true)` on it, and I always create and execute a fresh `SearchTask` with the current filter. I prefer this to queuing a follow-up search or keeping the skip-and-retry approach, because it is simpler and matches what the other search screens use.

One thing still needs a look. A cancelled task should not deliver results through `mSearchTaskListener` afterwards, and I expect that depends on how `GenericTask` handles cancellation. If the background work writes into a shared list field, the old and new tasks could both touch it. Building a local list and assigning it at the end, as done elsewhere, is probably worth checking for here too. A test should check two things. Typing a second filter while the first search runs should produce results for the second filter. The cancelled search's results should never replace the newer ones.